The personal attestation screen has three robustness problems. Picking an image from the gallery can crash the app when the content resolver returns no cursor, an empty cursor, or no file-path column. The resend-code countdown keeps running after the fragment is destroyed. When the image upload response carries an unrecognised status, the user gets no feedback at all. The screen should tell the user when the chosen image cannot be used, stop the timer when it goes away, and say clearly when an upload fails.

When a gallery photo comes back, the result handler queries the content resolver for the photo's file path. It then calls moveToFirst, getColumnIndex and getString with no checks at all. A null cursor throws. An empty cursor makes the getString call fail. A missing column gives an index of -1, which the getString call can't handle either. The path then goes to readPictureDegree and Common.compressImage, which need a real file path. If the path is null, that is probably a failure too. I want to check the cursor for null and the moveToFirst result, and use the column only if its index is at least 0. The cursor should be closed right after reading, not later, and it must be closed on every path. If no fileName comes out, I show a toast saying the image file could not be selected and return before doing any EXIF or compression work. This fails softly and leaves the normal path unchanged.

The TimeCount countdown guards each tick with isAdded. That only covers the gap between the fragment being removed and being destroyed; after that the timer keeps going on its own. I'll cancel `time` in onDestroy before calling super, and update the class comment to match. I should confirm that `time` is always created before onDestroy can run, because otherwise cancel would hit a null.

In the upload-response switch, the default branch currently does nothing. I'll give it an upload-failed toast so that unknown statuses no longer fail silently.

Tests should cover three things: a gallery result whose cursor is null or empty shows the toast without crashing, destroying the fragment stops the ticks, and an unexpected status code shows the failure toast.